The game section of the app can only fetch the overall game info. It cannot show the user's point operations history, the region's tasks filtered by status, or the prize shop filtered by type, all page by page. It also cannot open a single task offer. Until the repository can fetch these, the main game screen and the tasks and prizes tabs have no data to show.

At present GameRepository wraps authZoneApi.api for just one thing, getGame(), besides the relay behind buyPrize(). The new screens depend on it through GameInfoSource. GameMainViewModel zips game info with the first active tasks and the first prizes, and the paginated tasks and prizes view models load page after page. So GameInfoSource needs repository calls for tasks and prizes that take a region id, a filter string, a page and a size. I keep the repository thin, like getGame(). Each call forwards to a matching API method, getGameOperations, getGameTasks, getGamePrizes or getGameTaskOffer, and returns the domain page type, or the task offer, as a Single. Region selection and the enum-to-string conversion (status.value, type.value) stay in GameInfoSource, so the repository does not depend on regionsRepository.

The filter parameters are nullable strings so a caller can leave them out. Whether the API treats null as "all" still needs a look. Operations and the single task offer have no region parameter, so they don't go through a region. Those API methods have to exist on the auth-zone API interface with these signatures. A test should check that each repository method passes its arguments through unchanged, including a null filter, and returns the API's Single as is.